The application class no longer compiles. It extends a base class and imports a config class, null-check helpers and a store type from packages that do not resolve, and it calls those helpers through short names whose meaning is unclear. I want it to build against the real Android, Kotlin runtime, ReKotlin and project config types, with the same behaviour as today. The periodic trip refresh also needs WorkManager to start on first use with default settings. Kotlin code calls AppController.getInstance() as a static method, and that call must resolve.

Right now AppController extends base.BaseApplication. It imports config.AppConfig, rn.DefaultConstructorMarker, rn.Intrinsics and xp.Store, and none of these resolve. The helper names are unclear, but each call site makes its meaning plain. Intrinsics.r("navigationHandler") and r("instance") sit just before a return null for an unset property. Intrinsics.e(x, "<set-?>") guards a setter parameter. Intrinsics.d(applicationContext, "applicationContext") checks a platform return value.

So I map them to kotlin.jvm.internal.Intrinsics: r becomes throwUninitializedPropertyAccessException, e becomes checkNotNullParameter, and d becomes checkNotNullExpressionValue. DefaultConstructorMarker comes from the same package. Store becomes org.rekotlin.Store, and AppConfig becomes app.config2.AppConfig, which is the package other callers are moving to. The same mapping has to reach FileCache, PaymentsDialogFragment, MessagingService and the other files in the same state, or the build still fails.

For the base class I extend android.app.Application directly. I don't know of a real framework class that BaseApplication could stand for. The one piece of startup work the app visibly needs from its Application is WorkManager configuration for the periodic trip refresh. Implementing Configuration.Provider and returning new Configuration.Builder().build() gives on-demand initialization with default settings. Whether the manifest disables WorkManager's default initializer still needs a look, because on-demand setup only takes effect when that initializer is off. Kotlin callers use AppController.getInstance() as a static method, so I add a static method that delegates to Companion.getInstance(). Keeping one source of truth avoids two instance paths drifting apart.

Edge cases stay as they are. getNavigationHandler() and Companion.getInstance() called before onCreate must throw, not return null. The return null after each throw is unreachable and exists only to satisfy the compiler. setNavigationHandler(null) must still fail. A test should check four things. Reading the handler before it is set throws UninitializedPropertyAccessException naming "navigationHandler". Passing null to setNavigationHandler throws a NullPointerException. The static getInstance returns the same object as Companion.getInstance. getWorkManagerConfiguration returns a non-null configuration.